When the filter screen is rotated or otherwise recreated by a configuration change, the user's current selection is lost or corrupted. It is either overwritten with the saved filter from the database, or, for favourite filters, the clubs from the intent are added a second time. Later database updates on the training filter can also reset in-progress edits. The selection should survive recreation and reflect only what the user chose.

In `onCreate`, every path seeds the selection in `filterViewModel`. The two database paths attach an observer to the LiveData from `fetchTrainingFilterLiveDataFromDatabase` or `fetchFilterFromDatabaseLiveData` and copy clubs and other fields into the ViewModel. The favourite path calls `addAll` on `selectedClubs` from the intent extras. The ViewModel outlives a configuration change but `onCreate` runs again, so the seeding repeats. The database paths overwrite what the user picked, and the favourite path duplicates the clubs. In the training path the observer also stays attached, so any later emission re-seeds and clobbers edits.

I want a single signal that state is being carried across recreation. `lastNonConfigurationInstance` is probably non-null exactly when the activity is recreated from a configuration change with a retained ViewModel store, and null on a fresh start or after process death. In the process-death case the ViewModel is new, so seeding again is correct. I should confirm this behaviour for the activity base class. With that flag, each fetch callback returns early and the favourite branch is skipped. For the training path, I also remove the observers inside the first callback so that only the initial emission seeds the selection. A test should rotate the screen after changing the selection on each path. It should assert that the selection is unchanged and that favourite clubs are not duplicated. It should also check that a later database emission on the training filter does not overwrite the user's edits.